The organization invitation details screen has fallen behind the shared Compose components, the role-selection dialog and the invitations repository. Their names and parameters have changed, so the screen no longer builds. Bring it back in line without changing what users see or can do. Owners and admins can still open the role picker from the role row, and others see that row as not editable. Confirming the delete dialog removes the invitation and returns to the previous screen. Dismissing an error message must never start a delete. Changing the role sends only the new role.

Right now the screen implements `Destination` through `compose()`. It passes `subtitle`, `actions`, `onActionTriggered` and `composeDialog` to `Screen`, builds its rows with `label`/`trailingText`/`editable`/`enabled`/`onClick`, and calls the repository's `updateInvitation` and `deleteInvitation`. The shared layer and the repositories now use different names, and the neighbouring member-details and role-dialog screens are being moved over in the same pass. This file has to follow or the build breaks. The work is mostly renaming, but a few spots carry behaviour I need to keep exactly.

The destination entry point becomes `Content()`. On `Screen`, the back arrow moves to `navigationIcon`, which still pops the stack through `onNavigationClick`. The old `subtitle` string was only ever a label, so it becomes `analyticsScreenName`. `isLoading` still follows `isDeleting`, and the dialog slot becomes `dialogs`. `CardSection` takes `title` instead of `header`. `profileImage` now needs an explicit size and a string. I'll pass `100.dp` and an empty string. What that string is meant to hold is unclear to me, and it is worth a look later.

The delete confirmation is the delicate part. The alert composable is now `SimpleAlertDialog`, and the callback goes in as the named `onSecondaryConfirm`. That callback fires for error dialogs too, which is why the existing type check stays around the `removeInvitation()` launch. Without it, dismissing a failure message would start another delete. I keep the check as it is and only change how the lambda is passed.

The role row needs the most care. `StyledTextRow` now takes `title`, `subtitle`, `chevronEnabled`, `isBlocked` and `onTap`. The old `enabled = isOwnerOrAdmin` flips to `isBlocked = !isOwnerOrAdmin`, and I must not lose that negation. The chevron follows `isOwnerOrAdmin` as `editable` did. I keep the `isOwnerOrAdmin` guard inside `onTap`. The role label lookups change from `homeNameRes`/`organizationNameRes` to the `homeLevel()`/`organizationLevel()` functions that the role dialog now uses too. The existing null chain and the "-" fallback stay.

The role dialog now takes a `modelState` holding an `OrganizationRoleSelectionDialogModel`. That model needs a concrete role, a member type and a non-null callback, so the field's type changes. Because the invitation can be null, I default the role to `MemberRole.MEMBER` and the type to `OrganizationMemberType.ORGANIZATION`. That matches how the row already treats any type other than HOME. Since the dialog hands back a non-null role, `updateRole` takes `MemberRole` instead of `MemberRole?`. It still sends only the role field, now through `update`, and deletion goes through `remove`. I'm assuming the repository's semantics didn't change with the names. The member-details screen moving to `remove` and reading organizations afterwards suggests the repository now keeps its own lists in sync.

For tests, I want to pin down a few things. A non-admin tap on the role row leaves `selectedRole` null, and an admin tap fills it with the invitation's role and type, or with the defaults when the invitation is missing. Confirming the deletion dialog calls `remove` with `invitationId` and pops the stack, while dismissing an error dialog calls nothing. A picked role leads to `update` with a body that holds only that role. The email row and its divider still appear only when an email is present.